The camera preview in the GL surface view shows no picture. When a frame is ready, the draw still does not show the camera image. When the view redraws without a new camera frame, it shows only the transparent clear colour, so the preview flickers or goes blank. Also, calling release() before the surface has ever been set up crashes. The preview should always show the most recent camera image, and release() should be safe to call at any point in the view's lifecycle.

In onDrawFrame I clear to transparent black. If frameAvailable is set, I latch a new image with updateTexImage and fetch the transform matrix. Otherwise I return right after the clear, so any redraw without a fresh frame shows nothing. Even when a frame does arrive, the texture is bound to GL_TEXTURE_2D. The SurfaceTexture output lives on an external OES texture, so the sampler probably reads an unbound or wrong target and the quad comes out empty.

For the first problem I bind oesTexture's handle to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs the GLES11Ext import. The shader likely already declares a samplerExternalOES; I still need to confirm that. For the second problem I change the early return so it fires only when surfaceTexture is null. With no new frame, the last latched image and the transformMatrix from that update get drawn again. I keep the clear and the redraw rather than skipping the clear, because GLSurfaceView swaps buffers after each draw and the back buffer's contents are not reliable. One edge case: if surfaceTexture is non-null but no frame has been latched yet, the texture may draw black or undefined content for that first pass. I accept that for now.

release() assumes surfaceTexture exists, and the comment already says it is only non-null after onSurfaceChanged has run. So I guard the release call with a null check and still release the camera either way. A test should cover three things: release() before the surface exists does not throw, repeated draws without new frames keep showing the image, and the texture binds to the external target.